The My Day summary breaks when it groups a day's completed quests by part of life. The grouping hands back pairs and category values that the screen does not expect. A day that has only a mood and no check-ins also produces an entry of a different type from a real check-in. Completed quests should appear under each part of life with its readable label. A mood-only day should show as an ordinary check-in.

Right now groupByPeriod walks QuestCategory.ENTRIES, collects the done quests for each category, skips empty groups, and wraps each non-empty group in a ValuePair. MyDayUi reads each group as a Pair and casts getFirst() to DayPart before reading label, so the two sides disagree on both the pair type and the key type. Probably that surfaces as a cast error on the My Day screen. In the check-in branch, when checkIns is empty and mood is set, the method builds a CheckInEntry, which is not the CheckIn type that real check-ins use.

I'd rather bring in one PartOfLife enum that carries a label, and have both groupByPeriod and MyDayUi use it, than cast to whichever type each caller assumed. The grouping will emit kotlin.Pair. The EntryIterator will run over PartOfLife.ALL, so order follows declaration. The mood-only case becomes a CheckIn holding the day's epoch day, mood.name(), an empty note and zero ids. Tests should check that empty categories are still dropped, that groups keep enum order with the right labels, and that a mood-only day yields one CheckIn with that mood and date.